The members injector for ChaptersActivity no longer matches the rest of the codebase. It still refers to old types and locations: AppBuildConfig, AuthStateNotifier, AuthAnalytics, AndroidAccountManagerHelper, AuthenticationFailureManager, OneTrustSdk, PreferenceHelper, the fraud and recents packages, and the ActivityMembersInjector helper. Those have since been renamed or moved, so this injector falls out of step with its sibling activity injectors and with the base activity it delegates to. It should refer to the current types and helpers, keep the same provider order and field mapping, and build cleanly alongside the other screens.

Today ChaptersActivity_MembersInjector stores one Provider per injectable field. Its constructor and the static create() take those providers positionally, and injectMembers resolves each one. The first block of fields is written directly on the instance: app build config, auth state, auth analytics, analytics config, account helper, auth failure manager and the OneTrust SDK. UserService, Foundation, the preference helper, IAPResultNotifier and ConfigData go through static helpers on ActivityMembersInjector. The activity's own fields, starting with the recent book selection service and the book repository, go through this class's own static inject methods.

The need is a rename and relocation of the shared dependencies. The build config type is now AppConfig in app.config3. The auth trio is now AccountRepository, AuthStatusSource and AuthDialogFactory in the auth package. Auth analytics is now a Listener in auth.events. OneTrust is OneTrustSdkImpl under app.privacy.consent. The preference helper is SharedPreferencesHolder in paywall.homescreen. FraudDetector and RecentBookSelectionService have moved packages, and the base helper class is now BaseActivityMembersInjector. The sibling injectors for ProblemFullScreenActivity and SolutionsActivity are getting the same type substitutions, so this file has to follow suit to stay consistent.

I am keeping the field and parameter names as they are: appBuildConfigProvider, authStateNotifierProvider, authAnalyticsProvider and so on, even where the type name has drifted away from them. Renaming them would touch every line of the constructor, create() and injectMembers without changing behaviour. It would also break the one-to-one correspondence with the sibling injectors, which use the same names. Only the generic type arguments, the imports, the helper class name and the direct oneTrustSDK write change. The TbsAnalytics import in analytics already matches what SolutionsActivity's injector is moving to, so it stays as is.

The main hazard is ordering. The constructor comment already warns that the constructor, create() and Dagger's argument order must agree. It also warns that two providers of the same type, the two UserService providers, would still compile if swapped. So I am changing types in place without moving any parameter, and I am updating the constructor and create() in lockstep. One behavioural change is that injectMembers stops writing instance.oneTrustSDK directly. The oneTrustSDKProvider is still accepted and stored, though. I need to check how the activity's OneTrust field is populated now, and whether that provider is still meant to be consumed here. An accepted but unused provider is easy to overlook.

Beyond this file, the other activity injectors that extend the same base need the matching type and helper changes. BaseActivityMembersInjector has to expose injectUserService, injectFoundationConfiguration, injectPreferenceHelper, injectIapResultNotifier and injectConfigData with signatures that accept the new types, SharedPreferencesHolder in particular. The activity's field declarations for config, auth, account, dialog factory and listener also need to carry the new types, or the direct assignments will not compile.

A test should build the injector with distinct mock instances for every provider and call injectMembers. It should then assert that each field holds exactly the instance from its corresponding provider, especially the two same-typed UserService slots and the base versus own fields. It should also confirm that create() and the constructor produce equivalent injectors, and it should pin down what the OneTrust field ends up holding after injection.